When the purchase lookup on the cancel-subscription screen finishes, the screen does not move on to the confirmation step. It points at a state type with an unclear name and a state that fits neither stage of the screen. After the lookup, the user should see the confirm dialogue.

Right now `PurchaseLookupCallback` clears `cancelRequested`, hides loading and disables the buttons, as its class comment says. In the path that ends here, it copies `getAutoRenewing()` from `skuDetail`'s purchase into `subscriptionActive`. It then calls `setState` with `cancel_sub` from `CancelSubContract$StateEnum`. That type's name is unclear, and `cancel_sub` does not describe either stage of the screen. I am making `CancelSubContract` an interface with a nested `StateEnum` that holds `init_info` (the purchase lookup) and `confirm_dialogue`. Once the lookup has produced a result, the natural next state is `confirm_dialogue`.

I will import `CancelSubContract` and write `CancelSubContract.StateEnum.confirm_dialogue`. This keeps the reference to the nested enum in plain Java form. I could keep a separate top-level `$`-named type, but that would leave two competing definitions of the screen's states. The presenter's `setState` and any switch over the state, probably in `CancelSubActivity` or the presenter, still need a look so that `cancel_sub` is gone everywhere. A test should check two things after the callback handles a found purchase: the presenter's state is `confirm_dialogue`, and `subscriptionActive` matches the purchase's auto-renewing flag.